The stories request classes take constructor arguments with meaningless names such as i, j, z, str, str2, str3 and i2, and their parse methods take jSONObject. StoriesMarkAsSeen is the worst case, with seven positional arguments. Nobody can tell which argument is the owner, the story, the access key, the source or the track code without reading the body. We want descriptive parameter names so callers and reviewers can tell the arguments apart and avoid mixing them up.

StoriesMarkAsSeen has two constructors. The shorter one forwards to the longer one with a default progress of 100. The longer one puts owner_id, story_id, source, and "all" as the string "1" or "0". It adds access_key and track_code only when TextUtils.isEmpty says they are non-empty, and progress only when it is above zero. None of that logic is wrong. The problem is that the positional names hide which string is the access key, which is the source and which is the track code. All three are Strings, so a swapped call compiles without complaint. I'll name them after the request keys they feed: ownerId, storyId, all, accessKey, source, trackCode and progress.

This is a pure rename. Types, order, the default of 100 and the comments stay as they are, so callers need no edits and request behaviour is unchanged. I'm not reordering arguments or adding a builder, because either would force every caller to change for no functional gain. For consistency I'm applying the same naming across the sibling stories requests: StoriesAddLike, StoriesDeleteLike, StoriesHideReply, StoriesDelete and the others. Their parse parameter becomes json. No new test is strictly needed. If there is one, it should confirm that the seven-argument form still omits empty access_key and track_code and a non-positive progress, and that the short form sends progress 100.